On a low-density (ldpi, 0.75) screen the widget picker cannot size widgets correctly. Providers end up with the wrong cell span, or the picker fails outright. On any density that is not a whole number, such as 1.5, spans also come out too large. Spans should follow the provider's real minimum size in dp, so widgets fit the grid on every screen density.

In `WidgetPickerPanel.spanSize`, I get pixels per dp from `TypedValue.applyDimension` for 1 dip and then call `.toInt()`. I divide `minHeight` and `minWidth` by that to get rows and columns, and the `when` maps them to 1..4 cells. The truncation is fine at density 2.0, as the comment notes. At 0.75 it truncates to 0, so the integer division probably throws. At 1.5 it becomes 1, which overstates the dp size by half and inflates the span. The fix is to keep the factor as a float so the division gives the exact dp value. Rounding the factor instead would still be wrong at fractional densities. I'll trim the comment so it no longer says "truncated". Since `rows` and `cols` become floats, I still need to check that the thresholds in the `when` compare as intended.

The test runs under the `ldpi` qualifier with a provider of 135 x 90 px, which is 180 x 120 dp. It opens the picker, picks the app, and reads the first entry's spans. It should pin spanX to 3 and spanY to 2.